The notification toggles in settings, the live show bell and the podcast episodes bell only change app state today. They never reach Firebase Cloud Messaging topics, so users who turn alerts on get no pushes, and turning them off stops nothing. Each toggle should subscribe to or unsubscribe from the matching topic.

Right now the "all podcasts" switch in the config sheet flips store.state.podcastsState.notifications["all"], and the tests only check that store value. The live bell updates subscribedLiveShows and the saved state. The episodes bell swaps its icon. None of them probably talks to FirebaseMessaging, so the server has nowhere to send a push. I want each state change to also call subscribeToTopic or unsubscribeFromTopic, using "podcasts-all", "live" plus the show id, and "podcasts" plus the podcast uuid. The subscription work has to go in the code that handles each toggle, not only in the tests.

The tests should check the FCM side directly through FirebaseMessaging.getInstance().subscribedTopics, which I assume the test fake of messaging exposes. For the settings switch I wrap the check in AppHost.until, because the topic call can finish asynchronously. The test should pin down both directions, including that turning a toggle off really removes the topic.